When the service provider list loads with no sort selected, which is the default "nearest to me" view, the request goes out without the user's current position, so the results are not actually ordered by distance. The default view should sort by distance from the user, just like the explicit "distance" sort.

Today `withLocation` only appends the location when the sort is exactly "distance", producing "distance:lat,lng" from the model's `AMapLocation`. An empty sort string is passed through unchanged. But the UI treats an empty sort as the default "离我最近" option, so that path never carries coordinates and the backend can't order by proximity. I'll widen the condition to also match an empty sort, and always build the string from the literal "distance:" prefix, since prefixing the empty sort itself would lose the keyword.

When location is null, both cases still fall back to returning the sort unchanged, so the empty default sends an empty sort as before. `sort.isEmpty()` throws if sort is null, so I should check whether any caller passes null. A test should confirm that an empty sort with a known location yields "distance:lat,lng", "distance" behaves the same, and other sorts and the null-location case are left alone.